When the splash shows a rewarded video ad, the 10-second "ad didn't respond" timeout still fires while the video is playing. The splash then moves on twice, the second time to the app list. The timeout should only cover ads that never load.

Today the splash arms a 10-second timer through Util.setTimeout before each ad and keeps it in mUnityTimeoutId. Only a callback that moves the flow on cancels it with removeMessages(0). A rewarded video calls onLoad and then plays for much longer than 10 seconds; the AdMob one plays about 30 s. So the timer fires mid-video and tries the next ad or screen. When the video ends, its own callback advances the flow a second time. Once the ad has loaded, it clearly did respond, so I cancel the timer right in onLoad, before rewardedAd.show(). I also clear mRemoveUnityTimeoutId, which probably marks the timer as still pending so no later path touches it again. The comment on the timeout should also say that loading counts as a response.

An ad that never loads must still time out. The existing timeout test then needs a Unity rewarded placement that is not ready, for example because another Unity video is already playing. The happy-path test should let the main looper run for a minute so that any stray timeout would show up. It should also assert that the splash starts WelcomeActivity and nothing after it.